Several activities name their setup methods startReminder and initReminder, even though those methods have nothing to do with reminders. One binds views, another reads the intent's "id" extra, and another sends a detail request. The callback parameters are misleading too. They are called errorNo and errorMessage even when the call succeeded, and the failed Call is called paramError. Anyone reading onCreate cannot tell what it does. The method and parameter names should say what they do, with behavior left exactly the same.

In the activity-end screen, onCreate calls startReminder, which finds the back button, the edit text and the publish button, and then initReminder, which copies a non-empty "id" extra into activityId. Neither method has anything to do with reminders. The names look copied across screens, because the same pair shows up in the coupon detail, user detail and shop detail activities. There the pair does different jobs: binding views, reading extras, computing cursor offsets and loading details. I'm renaming each method after what it does in its own class. Here that means initViews and readExtras. I keep the current call order, views first and then extras, so nothing observable changes. The empty-id case still leaves activityId as "", and the comment about it stays.

In the recommendActivity callback, onResponse and handleResponse take errorNo and errorMessage. That reads as if they only run on failure, but handleResponse runs for every response. It puts "content" in the result with code 13008 and finishes the screen. I'm renaming the parameters to code and message, and I'm updating the comment that says "whatever errorNo is" to match. The Call argument of onResponseFail becomes call. These are local parameter names, so no caller is affected.

I could have added a shared base-class hook to unify these setups. I'm not doing that, because the methods differ per screen and this work is only a rename. The other activities get the same treatment in their own files. For tests, a behavioral check is enough. Publishing should still return 13008 with the entered content, and a missing id should still send "".